The generated binding classes for the account card slider and related item layouts inflate through an unclear helper named `s` on `ViewDataBinding`. They should call the descriptively named internal inflate helper instead, so they read clearly and stay consistent with the helper's real name.

Both deprecated `inflate` overloads in `ItemAccountCardSliderBinding` cast the result of `ViewDataBinding.s(...)`. One passes the caller's parent and attach flag, and the other passes null and false. Both use `R.layout.item_account_card_slider` and the binding component. The name `s` says nothing about the call, and the same odd call appears across the sibling bindings: the slider info, VPS account and location, bonus progress and regrets, and card buttons bindings. So I am renaming the call site to `ViewDataBinding.inflateInternal` everywhere with identical arguments. A local wrapper would only hide the helper's name further. It still needs a check that `inflateInternal` exists on `ViewDataBinding` with this parameter order.

The comment in the first overload warns that both overloads must keep the same layout id. I change both calls together and leave the layout id and argument order as they are. A test should inflate through each overload and check that the same layout comes back, attached only when `attachToParent` is true.